The screen that lists sound and device profiles has hard-to-read code. When no profile is marked as in use, it copies the phone's current settings into the "Normal" profile. That routine uses throwaway names like values2, db2 and d. It also turns a boolean into a boolean through a redundant conditional, and builds its failure toast in three separate steps. The list setup passes a bare 0 as its cache colour hint. I want this code to read clearly for the next person who touches it, with no change in what the screen does or stores.

Today the profile screen first checks whether any row in the profiles table is marked as in use. It sets isUsed through cursor.moveToFirst() wrapped in a ternary that returns true or false, which is just the call's own result spelled out again. If nothing is in use, it fills a ContentValues named values2 with the live device state. That covers wifi, mobile data through a MobileDataUtils instance called d, GPS, auto-rotation, bluetooth, vibration, ringer mode, ringtone and notification names, the four volumes, screen brightness and timeout, and the in-use flag. It then opens a second database handle, db2, and updates the row whose profile_name is "Normal". If the returned count is below 1, it shows a long toast.

None of this is wrong in behaviour. The names just hide intent. A reader has to scroll back to learn that values2 is "what the device looks like right now" and that db2 is the writable handle, as opposed to the readable one used for the in-use query. The cache colour hint has a comment explaining that 0 means transparent. The platform already has a named constant for that, Color.TRANSPARENT, and using it lets the code say it directly.

So I plan a rename-only cleanup with a few small simplifications. values2 becomes deviceValues, d becomes mobileData and db2 becomes writableDb. The ternary collapses to a direct assignment from moveToFirst(). The toast becomes a single chained makeText(...).show() call, with the same message text and the same Toast.LENGTH_LONG duration. setCacheColorHint gets Color.TRANSPARENT, which needs the android.graphics.Color import. I am not pulling the device-state capture into a shared helper, even though the code suggests one. The editing screen builds a very similar ContentValues from the same DeviceSettings calls, and merging them would be tempting. But the two are not identical: the profile screen also captures GPS, mobile data and screen timeout in this block. Unifying them is a behavioural refactor that deserves its own review.

The edge cases are about keeping things exactly as they are. moveToFirst() returns false for an empty cursor, so isUsed is the same as before. Color.TRANSPARENT is zero, so the hint value is unchanged. The ringer-mode branches keep their mapping: vibrate mode stores ringerSilentState, and any other unexpected mode leaves ringer_mode unset. The writable handle is still closed right after the update and before the result is checked. The vibrate_state key is written twice in this block. That stays as it is here and is worth a separate look.

Alongside this, the same kind of naming cleanup belongs in the profile editing screens. In EditOrNewPvActivity, the local alias that shadowed the audio field goes away in favour of using soundHelper directly, and nRingerMode becomes ringerMode. In NewPvSetting, the magic -1 result code becomes Activity.RESULT_OK and the picked-URI string becomes RingtoneManager.EXTRA_RINGTONE_PICKED_URI. The icon toggle listener's flag becomes rowState. Other call sites may need a matching pass, which I still need to check.

A test should pin down that behaviour is unchanged. With no profile in use, the "Normal" row should end up holding the current wifi, bluetooth, ringer and volume values with state set to flagTwoState. If no row is named "Normal", the failure toast should still appear. If some profile is already in use, no update should happen at all. The profile list should also still report a transparent cache colour hint.